The view binding for the save dialog layout locks its root and the finished-state layer (layerOk) to specific widget classes: a FrameLayout root and a LinearLayout layer. If the layout's root or that layer is changed to a different container, binding fails with a cast error or stops compiling. The binding should stay valid for any view type at those two spots. Callers should keep using getRoot() and layerOk to show, hide or attach them, without depending on a particular layout class.

Today DialogSaveBinding stores the root as a FrameLayout and layerOk as a LinearLayout. The bind method casts rootView to FrameLayout and looks up layerOk as a LinearLayout. Callers probably only attach the root and toggle layerOk's visibility, which are plain View operations, so the concrete types add nothing except fragility. If the XML changes either element, for example to a ConstraintLayout or a merged include, the cast fails at runtime. I want to widen both to View in the field, the constructor, getRoot(), and the local variable in bind. The FrameLayout and LinearLayout imports then go unused. tip stays a TextView because callers set its text.

I won't switch to ViewGroup. Nothing here needs child access, and View is the least restrictive type. The same widening applies to the sibling bindings (ItemImageTempleBinding, ItemImageMineBinding, ItemImagePortraitListBinding, ItemClothBinding, ActivitySettingsBinding), so I'll make it across all of them. Any caller that uses a FrameLayout- or LinearLayout-specific method on getRoot() or layerOk will stop compiling. Those callers still need a look and may need their own cast. A test should inflate dialog_save, check that the binding works and that getRoot() returns the inflated root, and check that a layout missing R.id.layerOk still throws the "Missing required view with ID:" error.